The circle seek bar's drag callbacks share the tracking-style names used by the regular seek bar's value callback, such as onTrackingStopped. Code handling both kinds of slider is easy to misread. The circle callbacks should be renamed to onBegin, onUpdate and onFinish, with behaviour unchanged.

In CircleSeekBar's touch handler, ACTION_DOWN stores lastTouchY and calls onTrackingStarted. ACTION_MOVE turns the vertical delta into dp, positive when dragging up. It calls onTrackingMoved only when the truncated dy is non-zero, and only then resets lastTouchY, so sub-dp movements add up. ACTION_UP calls onTrackingStopped. The problem is naming. The seek bar value callback (SeekBarValueCallback) has its own onTrackingStopped taking a BrivoroSeekBar. A panel class implementing both would hold two overloads with the same name and different meanings. I could keep the names and rely on the differing parameters, but that leaves exactly the confusion I want gone, so I am renaming to onBegin, onUpdate and onFinish.

Dispatch order, the dp conversion and the non-zero guard all stay as they are. The listener interface declaration and every implementer still need updating to the new names. I need to search the project for them. A test should drive down, move and up events through a recording listener. It should check the order begin, update with the expected signed dy, then finish, and that a sub-dp move produces no update.